BitmapUtil carries two copies of the same file-to-Bitmap loader. One is the instance method loadUriToBitmap, the other the static getPicBitmap. Each checks that the file exists, reads it into memory and decodes the bytes, returning null on failure. A fix made in one copy can easily miss the other. I want a single implementation with both methods keeping their current behaviour and null results. This sits within a wider cleanup of duplicated helpers.

Today loadUriToBitmap and getPicBitmap hold the same body. Each builds a File from the path and returns null if it does not exist. It then reads the file through a try-with-resources FileInputStream in 4000-byte chunks into a ByteArrayOutputStream until read returns -1, and passes the bytes to BitmapFactory.decodeByteArray. Any exception is printed and turned into null. The only differences are that one is an instance method and the other static, that the static one has a comment saying it mirrors the instance one, and that the instance one has a comment about chunked reading. I keep the static getPicBitmap as the real implementation, because static callers can't reach an instance method while the instance method can call the static one. loadUriToBitmap becomes a one-line delegation. I move the comment about chunked reading into getPicBitmap and drop the "static counterpart" note, which no longer describes anything. Callers of either method need no changes.

The edge cases to keep working are a missing file, which returns null; an unreadable file or an I/O error, where the exception is printed and null returned; and bytes that decode to nothing, where decodeByteArray's null passes through. A test should give both methods a valid image, a missing path and a non-image file, and check they agree in each case.